The static parse helpers on ChargeNowUpdate and the other protobuf message classes don't declare the checked exceptions that the protobuf runtime methods they delegate to can throw. Because of this the classes don't compile as written. The parseDelimitedFrom variants on InputStream and the parseFrom variants on byte arrays need signatures that compile and that tell callers parsing can fail.

In ChargeNowUpdate, parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) return GeneratedMessageLite.parseDelimitedFrom directly. parseFrom(byte[]) and its registry overload do the same with GeneratedMessageLite.parseFrom. Those runtime methods throw checked exceptions: IOException for streams and InvalidProtocolBufferException for byte arrays. The wrappers declare neither, so javac rejects them. Catching the exception and rethrowing it unchecked would hide parse errors from callers and depart from the usual protobuf API. Declaring throws matches what stock generated code does, so I'll add throws java.io.IOException to the delimited stream overloads and throws com.google.protobuf.InvalidProtocolBufferException to the byte-array overloads. I'll use fully qualified names so I don't have to touch the imports.

The same mismatch shows up in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably other messages, so I'm applying the same fix across all of them. The other parseFrom overloads in this file, such as the ByteString and InputStream ones, still need a look to check whether their throws clauses are already right. Any existing callers of these methods now have to handle or propagate the exception, so I need to check those call sites too. The main test is that the module compiles. A small test would be worth adding: feed parseFrom malformed bytes and confirm InvalidProtocolBufferException reaches the caller.